On the pick-up screen, the recent-pharmacy spinner ("Choose one" and its arrow) looks greyed out, as if it cannot be used. Tapping its words still opens the frame's menu of recent pharmacies. It should look and read as a live control, and that should keep working.

In PickUpLocationSelectFragment the spinner for recent pharmacies is set disabled, along with non-clickable, non-long-clickable and non-focusable. The comment says this is so a held touch opens no drop-down of its own and the touch reaches the frame and its menu underneath. The side effect is that the disabled state greys out the selected view, "Choose one" and the arrow. Users, and probably accessibility services too, then take it for an inactive control. The other three flags already route the touch to the frame. The spinner's own list when the touch is held past a tap is handled by dialog mode in the layout, so the disabled flag can go. The comment should say that instead.

In the test, after opening the pick-up screen and choosing the recent-pharmacy option, I want to assert that the spinner and its selectedView are both enabled before tapping. The existing checks still have to hold: the tap opens the frame's popup, and a second later it is still the only list open, so no second list appears.